Call sites that open web pages import `unnamed.WebRouter` under a different alias in each file: `WebLauncher`, `WebNavigator`, `WebPageLauncher`, `H5Navigator`, `UrlNavigator`. This makes the code hard to search and read. Every file should refer to the router by its real name, with no change in behaviour.

Right now `RYCreditSignActivity` imports `WebRouter as WebLauncher`, and `onContractClick` calls `WebLauncher.openWebPage(activity, "", bean.url)`. The other activities and `FDHomeFragment` do the same thing under their own aliases. None of these aliases carries any meaning. A grep for `WebRouter.openWebPage` misses all of these call sites, and a reader has to look up each alias to learn what it points to. The fix I want is to drop the `as` clause and call `WebRouter` directly. I could pick one shared alias instead, but that would keep the indirection for no benefit. The same goes for `ConfirmDialogBuilder as DialogBuilder` in `SignVerifyIdConfirmActivity`, so I will unalias that too.

This is a rename only. The arguments (activity, title, url) stay exactly as they are, so behaviour cannot change. I need to make sure no local identifier named `WebRouter` shadows the import in any file I touch. I also need to catch every file that uses an alias, including ones beyond those listed, or an alias will be left in place. A compile check is enough. There is no runtime behaviour for a test to pin down.